Several helpers in the utilities class are harder to read than they need to be. In `compressToBase64`, the 4-byte length header is held in a variable named as if it held the text's bytes. Temporary variables exist only to be returned, and a loop counter is declared and then assigned on a separate line. Clean these up for readability without changing any output or behaviour.

`formatDate` builds a `SimpleDateFormat`, stores the formatted string in a local and returns that local. `compressToBase64` has a misleadingly named local. It allocates a 4-byte little-endian buffer holding `text.length()` and calls it `textInBytes`, yet that array is only the length prefix. It gets copied to the front of `newBa`, and the gzip output is copied in at offset 4. The decompress path declares `int i;` and then sets `i = 0;` on the next line before its read loop. None of this is wrong, but the prefix name in particular invites someone to misread the byte layout that the comment above the method describes.

I'll rename the prefix array to `lengthPrefix`, return `formatter.format(date)` directly, and merge the counter's declaration with its initial value. I'm deliberately not touching the repeated `out.toByteArray()` calls, `text.getBytes()` using the default charset, or the prefix counting chars instead of bytes. Changing any of those could alter the encoded output. The aim is a pure rename and inline. Other classes are getting the same sort of naming cleanup, so this fits alongside them. A test should pin that `compressToBase64` still emits the same Base64 string for a fixed input, and that round-tripping through the decompress method returns the original text.